Every showcase screen handles its own texture cleanup. Each one keeps its own list or field and its own dispose override, and the copies do not match: for example, CarouselScreen never clears its list. Texture disposal should be handled once for all screens, so that new screens cannot leak GPU memory or get cleanup wrong.

Right now HelpExampleScreen has a private textures list, a loadTexture helper that creates a Texture from Gdx.files.internal and records it in that list, and a dispose override that calls super.dispose(), disposes each texture and clears the list. LinearScrollerScreen has the same pattern. CarouselScreen, ImageScreen, NinePatchButtonScreen, TableExampleScreen and DialogScreen each do their own version without a helper. RootScreen has a similar case of its own: it keeps peakTexture for the header image and disposes it by hand. I want RootScreen to own a single texture list, expose a protected loadTexture, and dispose everything in that list in its dispose. Subclasses then drop their fields and overrides.

In HelpExampleScreen this means deleting the field, the helper and the override, plus the Gdx import, which only served the helper. The calls to loadTexture now resolve to the inherited method. Texture is still imported here, and whether anything still uses it needs a check. A field initializer like NinePatchButtonScreen's knobTexture calls loadTexture before RootScreen's textures list exists, unless Java field initialization order guarantees otherwise. Because the superclass initializes its fields first, that case works. A test should confirm that every texture loaded through the helper, including peak.jpg, is disposed exactly once.